The landscape poster image picker activity no longer builds. It calls permission-helper methods, permission-settings intent helpers, adapter listener types and a URL domain helper by names that the shared utility classes and the folder and photo adapters no longer provide. Please bring this activity back in line with the current helper and adapter APIs so the project compiles again. Keep behaviour the same: the camera and read-image permission prompts, the go-to-settings flow, folder and photo taps, and the domain-stripped cache naming for downloaded assets. The sibling picker activities need the same alignment.

Right now the activity calls `permissionHelper.hasPermission(...)` for the camera check, both in the camera flow and when returning from settings with `REQUEST_GO_SETTING`. It calls `permissionHelper.requestPermission(...)` for the camera and the read-image permission. For the settings screen it uses `PermissionUtils.getPermissionSettingsIntent`, with `getAppDetailsIntent` as a fallback. It wires the adapters with `FolderAdapter.FolderListener`/`onFolderClick` and `PhotoAdapter.OnImageItemClickListener`/`onImageClick`. It strips the domain from an asset path with `core.UrlUtils.getDomain`. None of these names match what the shared code exposes any more, so the file fails to compile. The sibling activities that use the same helpers are broken in the same way.

The real APIs are `PermissionHelper.isGranted` and `PermissionHelper.request`. The latter still returns something that `subscribe` takes a `Consumer<Boolean>` on, so the existing `addSubscribe(...)` wrapping and the `accept(Boolean)` bodies stay as they are. The settings intent comes from `PermissionUtils.getAppDetailSettingIntent`. Both adapters now use a listener interface with a single `onItemClick(View)`: `FolderAdapter.FolderClickListener` and `PhotoAdapter.PhotoClickListener`. The domain lookup is `app.util.AppConfig.getDomain`, so I swap the `core.UrlUtils` import for `app.util.AppConfig`. I'd rather adapt the call sites than add shims with the old names to the shared classes. The other activities are being moved onto the same names, and keeping two vocabularies for one helper would only spread the confusion.

I want the behaviour around each call to stay as it is. The camera gate still reads `last_camera_Permission` from `PreferenceStore` and compares against the current time. The settings-return handler still checks `hasReadImagePermission()` before the camera permission. It reloads images and hides `tvGosetting` only when both permissions are held, and otherwise shows the storage message or the camera message, in that priority. The anonymous listeners keep forwarding to `onFolderClick(v)` and `onPhotoClick(view)` on the activity, so only the interface and method names change.

`openAppSettings` needs a note. With only one settings-intent helper left, the primary call, the null fallback and the catch fallback all resolve to `getAppDetailSettingIntent`. I keep the try/null-check/catch shape so the flow matches `BxhPosterImageActivity`. If even that intent can't be started, the user still gets the `text_cannot_find_permission_setting` toast. The repeated calls are harmless, though they now add nothing unless the helper can return null. I should check that helper's contract rather than assume either way.

For the asset cache, the file name is still the md5 of the path with the domain removed, and it's reused if it already exists. What matters is that `AppConfig.getDomain` returns the same prefix the old helper did for the URLs we store. If it differs, for example on a trailing slash or scheme, cache keys shift and existing cached files are simply missed and copied from the image loader's cache or downloaded again. That's wasteful but not fatal, and it still needs a look at its implementation. Edge case: if the path contains no recognised domain, `replace` must not receive null.

Tests should pin down several things. The activity compiles against the current helper, adapter and config classes. Tapping a folder or photo still reaches the activity's handlers. Returning from settings with each combination of read and camera permission yields the right `tvGosetting` visibility and text. The cache name for a known URL equals the md5 of its path without the domain. Forcing the settings intent to throw still ends in the toast rather than a crash.